Across the app's activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)` or `(ViewPager)`. These are redundant now that the lookup returns the expected type, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In `Main.onCreate`, four lookups are still cast by hand: the toolbar, the drawer, the slider and the main view pager, each wrapped as `(Toolbar) findViewById(...)`, `(DrawerLayout) ...` and so on. Since the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so the casts add nothing. Behaviour stays the same. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now. I drop the casts and keep everything else, including the Arabic page-reversal logic below.

The same cleanup applies across the project: Details, AppTour, Favorite, Login, Register and the RecyclerView view holders that call `view.findViewById`. While I'm in those files I may also drop an unused `Drawable` import and simplify a few small temporaries. This relies on the compile SDK providing the generic signature, which probably needs a check in the build config. There is no logic to test. A clean compile and a quick launch of each screen is enough.